The comment above the `VAR_INFO_FECHA` parsing in `ReportGenerator` says the `created` hour must be 1 to 24. A reader could conclude that an hour of 00 makes the constructor throw. The comment should match how the parse actually behaves, so nobody adds needless validation or workarounds for midnight timestamps.

The constructor parses `sHeader.get("created")` with a `SimpleDateFormat` using "yyyy-MM-dd kk:mm:ss" and keeps only the date part, reformatted as "yyyy-MM-dd", for `VAR_INFO_FECHA`. The comment claims `kk` limits the hour to 1 to 24. But the formatter is never made non-lenient, so it is lenient by default and also accepts an hour of 00. Only a string that does not fit the pattern raises the `ParseException` that leaves the constructor. The comment misstates that limit.

I could switch the pattern to `HH` or call `setLenient(false)` to make the comment true. Either would change what some `created` values produce, and stored data may well contain both 00 and 24. Only the calendar date reaches the report, and the parse already works, so I am fixing only the wording. A test should check that `created` values with hour 00 and hour 24 both produce a `VAR_INFO_FECHA`. The expected date for hour 24 needs checking, because the `kk` handling of 24 is probably not the same as 00. A malformed string should still throw `ParseException`.